The MainFrameTest case that opens a frame, resizes and moves it, then closes it, is flaky. The window manager sometimes places the newly shown window after the test has already set its bounds, which overrides them. The test should pass reliably.

Right now the test opens a MainFrame with a fresh ApplicationContext("frametest") and checks that its size is 800x600. Straight after that, on the EDT, it calls setBounds(30, 40, 500, 300) and dispatches WINDOW_CLOSING. On a real window system, showing a window is asynchronous. The native placement can land after our setBounds and move the frame back, so the bounds the frame saves on close are probably not the ones we set. The assertions that follow, which check the remembered bounds, then fail intermittently.

The fix is to call Robot.waitForIdle() before the invokeAndWait block, which needs an import of java.awt.Robot. It flushes the native event queue, so the window system's own placement is done before we move the window. A sleep would be the crude alternative, but it is slower and still does not guarantee the placement has happened. The test already assumes a display (it uses GraphicsEnvironment), so constructing a Robot should fit. It is probably worth checking how the test is skipped in headless runs. The test should still assert exactly the bounds that were set.